The client-side coordinated proxies, including ExternalClassDescriptorX, carry casts that do nothing, such as casting the result of decodeObject() to Object. They clutter the code and trigger redundant-cast warnings. The proxy code should drop these casts so it compiles cleanly, and its behaviour must not change.

In ExternalClassDescriptorX, getDefaultValue and the method that encodes a stream reference both pass messenger.sendRequest().decodeObject() through an (Object) cast before returning it. The value is already an Object, so the cast does nothing apart from raising a redundant-cast warning. The same pattern shows up across the proxy layer: an Object result cast in a getConsumer method and in AttributeAccessorX.get, a String[] cast on what is probably already a String[], a (Class) cast on describedClass, and a (short) cast on decodeShort(), which is probably already a short. Other files need the same cleanup.

I'm only removing the casts whose target matches the static type. The narrowing casts such as (String) and (Class) on decodeObject() in AttributeQuerierX stay, because they do real work there. Nothing else in these methods changes: the coordinationState & 4 check, the messenger calls, and messenger.free() all stay as they are. No new test is needed. It is enough that the code compiles without the redundant-cast warnings and that the existing proxy round-trip behaviour stays the same.